Tapping a post in the Downloads list should open its options dialog, and the dialog's delete button should bring up the delete confirmation for that same post. The view model has no shared state to carry the tapped post or the delete request between the list and its dialogs, so this flow cannot work.

The view model holds only mediaList, mutableMedia and media. The list's click listener stores the tapped post with selectedItem.setValue. DeleteConfirmListener observes showDeleteConfirm and sets it back to false after opening the dialog. Neither field exists. The options dialog probably refers to the same data as selectedMedia and deleteRequested, so the list and the dialog use different names for one piece of state. Two separate LiveData objects per concept would need manual syncing and could drift. Instead I declare one MutableLiveData each and let the second name point at the same instance. I leave mutableMedia and media alone because what they serve is unclear.

Edge cases: both fields start with no value, so observers do not fire until something is set. That matters because DeleteConfirmListener null-checks its Boolean. Resetting to false after showing the dialog stops it from reopening when the fragment re-observes. I still need to check that the dialog code uses these names. A test should confirm that a value set on selectedItem is read back through selectedMedia. It should also confirm that a true set on deleteRequested reaches an observer of showDeleteConfirm.